The home screen can only show its seven built-in tabs. Each one is hard-wired to the activity, and switching tabs opens the page by tab id without asking the tab app at all. A tab described by a config, such as a mini-app ("eapp") or an organisation web page ("h5_realm"), cannot be turned into a working tab. Every tab, built-in or not, should be built from its config by the plugin registered under "home_" + appType + "_tabApp", and its page should come from that app. Two configs of the same type must give two separate apps. A type with no plugin should give no app and show the empty page instead of crashing.

Today `HomeActivityV2` fills `mTabApps` with `BuiltInTabApp(this, i)`. Each instance keeps a reference to the host activity and an index, and builds its own `RawConfig` in its constructor. `switchTab` never uses these objects to make a page. It calls `createTabFragment(TAB_IDS[index])` directly, so the list is mostly decoration: it supplies ids and titles but no behaviour. Nothing turns an arbitrary config into a tab app, which is why eapp and realm web tabs have no way in.

I want one entry point that takes a `RawConfig`, reads its `appType` and asks `PluginRegistry` for a `HomeTabAppBase` under "home_" + appType + "_tabApp". If the registry returns a plugin, the entry point hands it the config. I prefer this to a switch on appType inside the activity. With a switch, every new tab type would mean editing the launcher, while with the registry a type only has to register itself. The registry needs to create these apps without arguments, and each app carries per-tab state (its config, its tab parameters). That means the registration must be `NO_CACHE`; otherwise two realm tabs would share one instance and the second config would overwrite the first. `HomeH5TabApp` gets a `home_h5_realm_tabApp` registration. The eapp app presumably needs the same, and I still need to check how annotated classes reach the registry at runtime.

The built-in tab then has to fit the same mould. It can no longer hold the host or an index, so I move the config building into the activity as a helper and add the tab id to the slots as "tabId". `BuiltInTabApp` becomes a public static class registered as `home_native_tabApp`. It reads "tabId" back from its config in `createFragment`, and the activity arrives through the `arg` parameter. `switchTab` now asks the app for its fragment, passing `getUrlWithTabParams()` and itself. The built-in app ignores the URL, while the web app opens it in the web container.

There are several edge cases. A null config gives the key "home_null_tabApp", which probably has no plugin, so the result is null. An unknown type also yields null. `mTabApps` can therefore hold nulls, and `switchTab` has to treat a null app like a null fragment and show `home_tab_empty`. In `BuiltInTabApp`, a missing "tabId" or an `arg` that is not a `HomeActivityV2` also produces null rather than an exception. The title glyph still uses `title.substring(0, 1)`, so the built-in titles must stay non-empty, as they are now.

Changing `mTabApps` and `getTabApps()` from `IHomeTabApp` to `HomeTabAppBase` affects callers, which I need to review. Each app still needs to be usable as an `IHomeTabApp` wherever `mAppTab` and the "more" sheet consume the list. The `selectApp(TAB_APP_IDS[index], true)` call in `switchTab` does not change. Making tab parameters part of the URL also needs a helper that reads query parameters without throwing on opaque addresses, since an eapp address like "eapp://…" may not parse as hierarchical.

A Robolectric test should pin down several behaviours through the public entry point. An eapp config yields a valid `HomeEappApp` whose tab button title comes from the config. Setting `tabAdditionalParams` adds a second "query" parameter whose value is "a=1&tab_addtional_params=from_home". Two h5_realm configs yield two `HomeH5TabApp` instances that keep their own app ids. An unknown type yields null. An eapp config with no appId yields an app that reports itself invalid.